This speed-test fragment, like several others in the app, calls Fragment framework methods through cryptic one- or two-letter names such as X(), r(), J(), P(), T() and a(). They read like noise, so nobody can tell at a glance that a line checks attachment, fetches the activity or loads a string. Now that fragments are moving to the standard androidx Fragment base class, these calls should use the ordinary, documented Fragment method names. That makes the code readable and keeps it compiling. What the screen does must not change.

The fragment uses these short names throughout. The timer runnable guards on X() and then posts updateLoadingDots through r().runOnUiThread. changeSelectedHost builds its Intent with r() and reads the page title through J().getString. updateLoadingDots and onResultsReady build their text with P(R.string...). onResultsReady bails out early when T() is null. The start button's error branches call P() for the dialog strings and pass a() as the context. From how each one is used, these are the fragment's attachment check, host activity, resources, string lookup, view and context. The names say none of that. Since the rest of the change moves classes onto androidx.fragment.app.Fragment, I need the standard API names.

So I'm doing a direct one-for-one rename with no change in logic: isAdded(), getActivity(), getResources(), getString(), getView() and getContext(). I'm deliberately not restructuring anything along the way. A Handler or view.post could replace the timer-plus-runOnUiThread pattern, and a single string lookup could replace the repeated getString calls in updateLoadingDots. Either would mix behaviour changes into what should be a mechanical rename, and review would be harder. The sibling fragments use the same pattern, so matching them keeps the codebase consistent.

There are edge cases to keep in mind. The runnable runs off the UI thread, and in principle the fragment could detach between isAdded() and getActivity(). That race already exists with the old calls, and I keep the same guard and don't change its timing. onResultsReady must still return without touching fields when getView() is null. That way currentNetwork, selectedHost and the views keep their earlier state, as the comment describes. The comment above that check still refers to T(), and it probably deserves a look so it doesn't confuse readers. getResources().getString and getString should resolve the same string, so the PAGE_TITLE extra keeps its value.

Other things need the same treatment. BaseFragment is what this class extends, and it probably has to sit on the standard Fragment for these names to resolve. That still needs checking. The lifecycle overrides in other fragments are being renamed the same way, to onCreate, onResume, onCreateView, onStop, onPause, onDestroy and onSaveInstanceState. Any override in this class or its base that still uses a short name would silently stop being called once the superclass changes. I need to check for that, because it would compile but never run. Calls such as setArguments and startActivity in other fragments follow the same pattern.

What stays the same matters most. The upper-cased, underlined change-server label still comes from the change_server string. The startSpeedTest dialog still gets the attention title, the ok button, and either loading_server_dialog when selectedHost is null or no_connection in the other failure case.

A test should pin down this behaviour. The loading text should move from "..." back to the bare string, from ".." to "...", from "." to "..", and from anything else to a single dot appended. onResultsReady should leave state untouched when the view is gone. The Intent from changeSelectedHost should carry the change_server title and the host list. The two startSpeedTest messages should be picked by whether selectedHost is null.